When a user who lacks the needed privilege opens the administration log-tail page, the page still renders the requested log contents. Users without the right role should be sent to the no-privilege page and must not see the log file.

In the tail page's JSP class, the check on bPrivilegeViolation or bPageCompanySupport (for pages whose id does not start with "HELP_") only calls ctx.setValid(false). Execution then carries on and renders the page, so a user with no role still gets the log output. Rendering has to stop there. I plan to clear whatever has been written so far, forward to the PAGE_OBJ_NO_PRIVILEGE URL from Tools.getURL, and return. That matches how a denied page should behave. Simply marking the context invalid is not enough, because it is probably never consulted before output.

The test adds a user, q_tail, who has no role mapping, logs in as that user, and requests proc_tail.jsp for the same log file the admin can read. It then asserts that the body lacks "successfully logged in", a line the admin request finds in that log. The test should live next to the existing path-climbing check.